When a user leaves an exercise or rest screen mid-countdown, for example by switching apps or locking the phone, the countdown keeps running in the background. The timer should hold while the screen is hidden and carry on from the same point when the user returns.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The activity already has an isPaused/isCanceled pair, a timeRemaining field, and a "continuar" button that resumes from timeRemaining. I'd rather reuse that path than write a separate resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and call performClick on R.id.continuar. That runs the same logic as a user tapping continue.

The flag is what keeps a pause the user chose from being undone when they come back. A canceled timer also stays canceled. I'm assuming the pause path keeps timeRemaining current on each tick, and I should check that in the resume handler. The same edit is needed in every timer activity: the Pause_* screens, the M and P screens, and the others. A test should send the activity to the background and back, then check that the remaining time is unchanged and that a screen paused by the user stays paused.